When a debugging session started with its own browser profile is closed, shutdown first tries a detach that waits for replies the page may never send, so closing stalls until a timeout. Closing that session should be prompt, and detach should still happen when there is no profile.

Today detachAndClose always runs super.detachAndClose() first, wrapped in runCatching and withTimeoutOrNull(SESSION_SHUTDOWN_REQUEST_TIMEOUT). Only then, if a profile exists, does it send Page.close through the command processor. The finally block closes the command processor either way. When a profile is present, the detach path sends requests such as Debugger.disable. Those can go unanswered once the page is going away, so we probably sit out the whole timeout for nothing.

I'm making the two paths exclusive. If profile is non-null, I only send Page.close. Otherwise I keep the timed detach as before. I'd rather branch than shorten the timeout, because the detach work is pointless when we close the page anyway. A comment will say why. The finally cleanup stays as it is. A test should check that with a profile, Page.close is sent and no detach requests are, and that without one the timed detach still runs.